The skill search list shows distances wrongly once they reach 10 km: 12500 metres appears as "12.km" because the kilometre value is cut to three characters. Distances should show whole kilometres plus one decimal, cut rather than rounded, matching the other screens.

Right now the adapter divides `getNum()` by 1000.0F and keeps the first three characters of the resulting string. That works only for single-digit kilometres. At 10 km and above the decimal is lost ("12."), and a large value that the float-to-string conversion writes in exponent form would also be cut badly. Character counting is the wrong tool. What I want is truncation to one decimal place. Since `getNum()` is probably an integral metre count, dividing by 100 first drops the extra digits through integer division. Dividing that by 10f then gives a float with a single decimal, which prints as "12.5", "1.5" or "0.0". I prefer this to `String.format` because format rounds, and the existing behaviour truncates. It also avoids locale-dependent separators.

Values under 100 metres still give "0.0", as before. The user dynamic and home screens use the same three-character formatting, so they get the same expression. Otherwise the same distance would read differently from one screen to the next. A test should check that 1500 gives "1.5km", 12500 gives "12.5km", 12345 gives "12.3km", and 50 gives "0.0km".